The recorder classes have startRecording and stopRecording swapped: stopRecording begins capture and startRecording ends it. Every session has to call them backwards, with comments explaining the inversion. The methods should do what their names say, so that callers read naturally and new code does not get them wrong.

Right now ExtRecorder, FileRecorder and PcmRecorder each implement startRecording as the halt path (halt(), stopReading(), or clearing recording). Their stopRecording resets timing and sets recording = true, or opens the capture. The sessions compensate. In WakeuperSession, the optm record path and the ExtRecorder setup call stopRecording to begin, and endOptmRecord calls startRecording to end, with a comment admitting the inversion. RecognizerSession and CryWakeuperSession do the same. I will swap the method bodies in the recorders and flip every call site in the same change. Doing only one side would silently invert behaviour everywhere. The misleading comments and the PcmRecorder doc note go as well.

Any other AudioRecorder subclass or caller in the project still needs a look for the same inversion. A test should confirm that after startRecording the listener receives data, and that stopRecording ends delivery. It should also confirm that PcmRecorder's guard against starting twice still lives in the start path.